The FCM messaging service in the Android app overrides and calls Firebase methods under short, unclear names (r, o, a, b, c). Against the real Firebase Messaging API these do not match, so new tokens, deleted-message events and notification-only payloads may not be handled. The service should hook into the proper Firebase callbacks and read message data and notification title and body correctly.

Right now NativeFcmMessagingService declares r(String) and o() with @Override. It calls super.r and super.o, and reads the incoming message through a(), b(), b().c() and b().a(). These names are unclear. Against the published FirebaseMessagingService and RemoteMessage API they are probably wrong, so the build fails or the callbacks are never invoked. Token refresh would then never reach PushRegistry.storeToken. onDeletedMessages would never trigger PushRegistry.fetchToken. And a notification-only payload would not get its title and body. I'll switch to the documented names: onNewToken(String) and onDeletedMessages() for the callbacks, and getData(), getNotification(), getTitle() and getBody() on the message. Keeping @Override lets the compiler confirm that each method really matches the base class. The behaviour should stay the same: the super call first, then the PushRegistry work, and the fallbacks "Streetline" and "Je hebt een nieuwe melding." with url "/member".

The same kind of short calls probably appear elsewhere in this file and in other files, such as PushRegistry or MessageNotifier. Those still need a look and the same treatment. The data-is-null-or-empty branch must still show nothing when getNotification() returns null. Tests should cover four things: onNewToken stores the token, a data-less message that has a notification shows one with that title and body, empty title or body falls back to the defaults, and a message with neither data nor a notification shows nothing.